The test checking that `clearoverlays` clears every overlay flag, from both the player and the console, is hard to follow. Its helper both reports and overwrites the flags, so the assertions quietly re-arm state for the next step. Setup and checking should read as separate, obvious steps.

Right now `anyFlag(boolean set)` ORs together `crash`, `crash2`, `crash3`, `crash4`, `i_hate_you`, `john` and `layer`, then assigns `set` to all of them and returns the earlier result. In `clearoverlaysClearsEveryFlagFromThePlayerAndTheConsole`, the first call is used only for its side effect of setting everything true. The middle `assertFalse(anyFlag(true))` checks the player path and also arms the flags for the console path. The last call passes false only to reset. It works, but the setup hides inside an assertion, and passing true versus false changes the meaning in a way that is easy to misread.

I want to split it into two helpers: `setFlags()` sets all seven flags true, and a pure `anyFlag()` only reads them. The test then sets the flags, runs `game.sendCommand`, asserts, sets them again, runs the command through `server.dispatcher` with `createCommandSourceStack()`, and asserts again. What the test must pin down is that each path clears all seven flags on its own, because each starts fully set. The explicit reset at the end goes away. When the test passes, the command has already cleared the flags. I should still check whether other tests in the class depend on the flags starting false.